When a logged-in user writes feedback in the feedback screen opened from the "mine" tab and sends it, nothing reaches the server. The returned result is ignored. Submitted feedback should be sent to the backend, and the user should see a toast confirming it was received.

Right now the fragment starts FeedbackActivity with request code 1, but onActivityResult has no branch for that code, so the written content is dropped. The appointer has no call for feedback, so I'm adding a feedback(String content) method. It builds params with the token from AppManager, the content and the methodName "user_idea", and sends them through service.commonResultVoid wrapped by Rxs.applyBase. This follows how the other appointer calls go through pushTask and a NetObserver with a SimpleNetCallback. A void result is enough here because all the UI needs is a success signal. In onEcho I call view.onFeedbackResult(), which shows the toast "您的反馈已经成功提交，谢谢".

The fragment needs a requestCode == 1 branch that reads the "content" extra and passes it to the appointer. The stale comment in the click handler saying the result is ignored has to go, and the fragment needs a Msgs import. I assume FeedbackActivity returns the content under "content"; that still needs a check. The new branch sits inside the same result check the login branch already uses. The test should drive the real flow: open feedback, type unique text, tap send, deliver the result, wait for the toast, and assert the server recorded that exact text.